If the user leaves the football match detail screen while a tab's request is still loading, the response can still arrive after the fragment's views are torn down, and the user may see an error. Leaving mid-load should be quiet: a request in flight should simply stop mattering once its fragment's view is gone. This applies to every detail tab: news, data, odds, big amounts, live and guess.

Right now loadNews in FootballDetailNewsFragment subscribes to getFootballDetailNews and throws the result away. Nothing ties the request to the fragment's lifecycle. onDestroyView calls unbinder.unbind(), which nulls rvDetailNews, but the ApiObserver can still fire afterwards and touch views that are gone, or report a failure through the context. The other detail fragments have the same shape. That points to keeping the Subscription returned by subscribe in a field and calling unsubscribe in onDestroyView before unbinder.unbind(), so no callback runs against unbound views. I'm doing this per fragment rather than adding something to BaseFragment, because each one builds its chain a bit differently. One field with a null check covers the case where no request was ever made.

The same change goes into the data, odds, big amount, gaming and guess fragments. A test should open the match detail, switch to the live tab while its request is pending, then leave the screen, and assert that no error surfaces.